Nav screens cannot be redrawn against a new document. A nav view holds the doc it was built with for its whole life, and refreshing it does not draw that doc again. After a reload, a screen should take the fresh document and show it without rebuilding the view.

Right now NavView takes its doc as a read-only constructor property (@JvmField val doc). Once a view exists, nothing can hand it a newer NavDoc. The open render() is where a view draws the doc's content, and subclasses draw theirs after calling super. Still, the refresh() inherited from CoreFragmentView has no link to render(), so a refresh does not go through the drawing path. Fragments like EnumNavFragment call refresh() right after building their view, and they probably do so again after a DocLoader finishes.

I'll make doc a var so a loader can swap in the new document, and I'll override refresh() in NavView to call render(). That way every nav view, including a thin one like DocumentNavView, redraws through a single entry point. The other route would be to recreate the view on each reload, which would throw away the holder and the view state. Since render() stays open, each subclass keeps drawing its own parts. A test should check that assigning a new doc and then calling refresh() renders the new doc's content. Callers that read doc through the field should still compile, but I need to check the Java callers.